When the world collects scheduled ticks for a chunk, the local variables holding the chunk's block range along coord.z are named as if they were a Y range. The range is used in the match check and in the "Not matching" log. The code should say clearly that this is the Z extent, so readers stop assuming the check involves height.

The method derives a block range from the chunk coordinate. chunkToXStart is coord.x * 16, chunkToXEnd is that plus 16, and the second pair is computed the same way from coord.z. That second pair is called chunkToYStart and chunkToYEnd. It is then compared against scheduledItem.layer and printed in the "Not matching" message, so anyone reading the code or the log thinks a vertical bound is being checked. It is a horizontal Z bound. I'll rename the pair to chunkToZStart and chunkToZEnd everywhere they appear in this method, including the log text.

The arithmetic stays the same: end is exclusive, and the comparisons stay >= start and < end. I'm deliberately not renaming the fields scheduledItem.chunkX and scheduledItem.layer here. Their names also look odd, since they are compared against block ranges and layer is checked against the Z range. They probably belong to the tick entry type, so that needs a separate look. This is a pure rename and behaviour must not change. A test can still pin down which entries get collected for a given chunk, for example an entry at Z = start matches and one at Z = end does not.